The view-visibility extensions `gone()` and `visible()` read like queries rather than actions. Next to properties such as `data.visible` in `WalletTaskView`, or when called with no explicit receiver inside a custom view, it is unclear what they do. Callers should use action-style names, `setGone()` and `setVisible()`, with no change in behaviour.

Today, `GoldBeansView` calls `gone()` on itself in its init block so it starts hidden. In `superBeansUpdate` it calls `gone()` when a non-null `SuperBeanInfo` has `isShowSuperBean` set and `visible()` otherwise. These are bare calls on the implicit receiver, and that is where the noun-like names are hardest to read. The same kind of call appears in `WalletTaskView` and `DressMountPriceItemView`. The package already has a `set…` style name, `setHagoNumberFont`, so `setGone`/`setVisible` fit that style.

I'm renaming the definitions in `com.yy.appbase.extensions` and updating every import and call site, rather than adding aliases, so the project doesn't end up with two names for the same thing. That definition still needs a look. The bodies stay the same: probably `gone` sets `View.GONE` and `visible` sets `View.VISIBLE`, and the renamed functions should do exactly that. I have to cover implicit-receiver calls and safe calls like `binding.tvTitle?.setGone()`, and catch any remaining callers in files I haven't touched yet. A full compile will catch those. Tests should confirm that visibility after init and after each `superBeansUpdate` branch matches what it was before.